The CartoonPayload JSON adapter does not build against the real Moshi library. It imports a writer type and a helper for null and missing-field errors from packages that are not Moshi, `json.JsonOutput` and `jsonutil.TestDescription`. The `toJson` override therefore does not match `JsonAdapter`'s signature, and the error helpers do not resolve. The adapter should compile against Moshi's own writer and error utilities, like the other hand-written payload and response adapters. Its behavior stays the same: an explicit null fails at the key, a missing key fails after the whole object is read, and writing a null payload throws.

Today `CartoonPayloadJsonAdapter` extends Moshi's `JsonAdapter` and reads with Moshi's `JsonReader`. Its `toJson` override, though, takes a `json.JsonOutput`. Every failure path (`intAdapter.fromJson(reader) ?: throw ...` inside the `selectName` loop, and the `?: throw` checks after `reader.endObject()`) calls `TestDescription.unexpectedNull` or `TestDescription.missingProperty` from a `jsonutil` package. The writer parameter cannot override `JsonAdapter.toJson(JsonWriter, T?)`, and those helper names are not Moshi's. The sibling adapters, `GraphicsDeviceInfoJsonAdapter`, `GoCloudDeviceJsonAdapter` and `GraphicsCommonResponseJsonAdapter`, show the same pattern with `json.JsonWriter`, `jsonlib.JsonWriter` and `jsonutil.Util`. This looks like a project-wide problem with the imports, not a fault in this one file's logic.

The fix I want is to point everything at real Moshi: `com.squareup.moshi.JsonWriter` for the `toJson` parameter, and `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty`. Those helpers take the same three arguments already passed here (property name, JSON name, reader), so each call keeps its arguments and only the receiver changes. One option is to drop `Util` and throw `JsonDataException` with my own messages. I prefer `Util` because generated Moshi adapters use it, and the other adapters in the project are converging on it. That keeps error messages and paths consistent. The catch is that `internal` is not a stable public API, so a Moshi upgrade could break it. I accept that to match the rest of the codebase.

The behavior to preserve is what the comments already describe. An explicit JSON null for any of `version`, `async`, `output_media_type`, `img_url` or `style` throws at that key. An absent key throws only after the whole object is consumed, and the first absent key in constructor order is the one reported. Unknown names are skipped. A null `value_` in `toJson` still throws `NullPointerException` rather than writing JSON null. None of that logic needs to change, only the types it resolves against.

Other adapters need the same import swap. That covers the two `GraphicsDeviceInfo` and `GoCloudDevice` adapters, `GraphicsCommonResponseJsonAdapter` and `PepDetectionResponseDataJsonAdapter`, and probably more that I still need to grep for any remaining `json.`, `jsonlib.` or `jsonutil.` imports. Some sibling adapters also get explicit `JsonAdapter<...>` types on their delegate fields. I should check whether this file's `intAdapter` and `stringAdapter` declarations need that too. A test should round-trip a full payload. It should check that a null `img_url` raises `JsonDataException` naming that key, that a missing `style` raises a missing-property error after reading, and that `toJson(writer, null)` throws.